The audiobook view-model factory suppliers are written against opaque types like ha.j_2 and ga.a_2 and a method named a() that returns Object. That makes them hard to read and type-check. They should present as ordinary Kotlin zero-argument lambdas that return a ViewModelProvider.Factory, so the fragment's lazy view-model wiring is understandable.

SharedViewModelFactorySupplier extends ha.j_2 and implements ga.a_2. Its a() returns an untyped Object from ViewModelFactories.fromActivity, passing the fragment and the "requireActivity().defaultViewModelProviderFactory" message. Nothing at the type level says this is a factory provider. I'll make it extend Lambda<ViewModelProvider.Factory>, implement Function0<ViewModelProvider.Factory>, and override invoke() with a typed return. The body calls FragmentViewModelFactoryKt.getViewModelFactory with the same arguments, so behavior should stay the same. I'm not adding a separate typed wrapper, because the fragment passes these objects straight into FragmentViewModelLazyKt.createViewModelLazy, which expects real Function0 instances.

The same conversion has to happen in ViewModelFactorySupplier, in both store suppliers, in NoInternetCallback and CollapseSheetAction (which return Unit.INSTANCE), and in DownloadedAudiobooksFragment. That fragment now holds Lazy delegates and passes a creation-extras lambda to createViewModelLazy. A test should check that getSharedViewModel resolves a BillingViewModel scoped to the host activity.